CallOnStreamCreatedSuspendLambda, the suspend lambda that drives message loading when a stream is created, is still written against the project's own Resumable and SuspendingLambda types. Sibling lambdas are moving to the standard Kotlin coroutine types. Until this one moves too, it cannot be handed to, or resumed from, code that expects a Continuation. Mixing the two kinds of lambda also makes the codebase harder to follow. It should extend the standard suspend-lambda base and accept and return standard continuations, with no change to how it loads messages.

Right now the class extends SuspendingLambda with arity 2. It takes a nullable Resumable as its completion, execute takes a Resumable parameter, and invoke and create cast to Resumable. create builds a fresh instance from the captured loadType, manager, skipLocal, direction, channelId, anchorId, offset, options, skipRemote and refresh values. It stores the incoming value in the producer field, because state 0 reads it from there rather than from a parameter. ChannelMessageSuspendLambda, SelectedTabEffect, TabSelectEffect and YearChangedEffect are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This class would be the odd one out, and its Resumable-typed signatures would not line up with callers that now pass Continuation.

The fix is a type-level swap. I import SuspendLambda and Continuation, change the superclass, and retype the constructor's completion parameter and the signatures of execute and create. The casts in invoke and create change to match. The create override has to use Continuation<*> in and Continuation<Unit> out so that it still overrides the base method. Wrapping SuspendLambda in an adapter would keep two coroutine models alive side by side, so I am not doing that. The state machine, the label and spilledProducer fields, and the producer hand-off stay exactly as they are. So do the arity of 2 and the fact that execute calls invokeSuspend(Unit) on a freshly created copy.

Any remaining references to Resumable or SuspendingLambda elsewhere in this file probably need a look. The body of invokeSuspend may also call helpers that still expect the old type. A test should check that invoking the lambda with a producer and a plain Continuation runs from label 0. It should also check that every captured argument is copied into the created instance and that the producer is the one passed to create.